The blood-oxygen analysis screen reports a wrong minimum whenever a zero or negative reading is present. In the day, week, month and year views, a reading of zero, or a negative one, currently becomes the minimum or wipes out the minimum found so far. The summary can then show 0 or a negative value, or a later reading that is not actually the lowest. Such readings are not real measurements, and the average already skips them. The minimum should reflect only positive readings, so that it agrees with the average. Max and the chart points should keep their present behaviour.

Each aggregation loop in BloodOxAnalysisViewModel (the hourly day view, the weekly, monthly and yearly views) updates `min` whenever `min <= 0 || entry.getBloodOxygen() < min`. Treating a non-positive `min` as unset makes the first reading seed it. It also means a reading of 0 or below is accepted as the new minimum, because it is lower than any positive value. Once that happens `min` counts as unset again, and the next reading, whatever its value, replaces it. The existing comment in the day loop even states this. So the result depends on the order of the readings. A zero followed by a 98 reports 98 even when a 92 came earlier, and a zero or negative reading at the end of the data leaves it as the minimum.

The average already counts only readings with `getBloodOxygen() > 0`. The clean fix is to require the same condition before a reading can change `min`, and keep the "0 or less means unset" seeding so that the first positive reading sets it. I could have moved the min update inside the existing positive-reading block in the day loop, but the other three loops need the same guard. An explicit `entry.getBloodOxygen() > 0 &&` prefix reads the same in all four places. Max stays untouched, as do the per-hour or per-bucket chart averages, which still take every reading. The comments in the day loop need updating to say that the minimum now follows the average's rule.

Edge cases: if every reading is zero or negative, `min` never leaves its starting value. I should check what that value is and how the summary formats it. Probably it stays at 0, matching the "formatted from 0" behaviour for empty data. With no data at all nothing changes. A single positive reading becomes both min and, probably, max.

Tests should cover a sequence like 95, 0, 98 and expect a minimum of 95 rather than 98. A trailing 0 should leave the earlier positive minimum in place. An all-zero input should give the unset minimum, and that input should still let max and the chart buckets see the zero readings. Each of the four period views needs these checks.